The poster screen repeats the same work in two places each. Rendering the poster to a bitmap, with the selected text layer cleared first, is written out once for saving and again for the text colour picker. Scaling a text layer's position and size between screen and stored coordinates is written out once for saving a design and again for loading one. Because the copies can drift apart, a fix to one can silently miss the other. I want each piece of logic to live in one place, with the saved image, the picker snapshot and the text placement all behaving exactly as they do now.

Today `save(boolean)` clears the selection with `selectText(null)` and works out a target size. If the design's ratio has the four-part form "w:h:W:H", it uses W x H; otherwise it uses the view's width and height. It then creates an ARGB_8888 bitmap, scales a canvas by target size over view size, and draws `posterArea` into it. The colour-pick path does almost the same thing. It clears the selection, creates a bitmap at the view's own size, draws `posterArea` without any scale, stores the result in `posterBitmap`, and then reselects the layer before starting `PickColorImageActivity`. Both paths are "draw the poster, with nothing selected, at some size", so one helper `drawPoster(width, height)` can serve both. `save` keeps the ratio parsing and passes in W and H, and the picker passes the view's own dimensions.

For the picker, moving to the shared helper means the canvas is now scaled by width/width and height/height, which is 1 in each direction. That is a no-op, so the snapshot should come out pixel for pixel the same. The helper still clears the selection before drawing. The picker still calls `selectText(layer)` afterwards, so the selection border never appears in the snapshot and the user's selection is back once the picker opens. I keep the ratio parsing inside `save`, not in the helper, because only saving cares about the cover's pixel size.

The text scaling is the second copy. In the save-to-database loop, each `TextStyle` has its offsetX multiplied by sx and its offsetY by sy. Its max lines become `Math.round(maxLines * sx)` and its line spacing `Math.round(lineSpacing * sy)`, and then it is inserted with `db.insertText`. The loading path applies the same four lines to each stored `TextStyle` before `addTextLayer`. I move these into a static `scaleText(style, sx, sy)`. It can be static because it touches only the style passed in. Both callers compute their own sx and sy, so the direction of the scaling still belongs to the caller, and the helper just applies the factors. The rounding stays exactly as it is. That matters because maxLines and lineSpacing are integers, and a save followed by a load can still drift by rounding, just as it does now. I am not changing that here.

I considered folding the scaling into `TextStyle` itself. That would reach into another class for what is only a local cleanup, and no other file needs to change for this. The odd extra `getTextInfo()` call after the insert in the save loop is unclear in purpose, so I leave it alone.

A test should pin down three things. A save with a "w:h:W:H" ratio should produce a PNG of exactly W x H, and without that ratio it should match the view's size. The picker snapshot should match the view's size, show no selection decoration, and leave the layer selected afterwards. Text offsets, max lines and line spacing should come out the same as before through both a save and a load for non-trivial sx and sy values.